The home-screen tests leave two jobs weakly covered. The search test only checks that certain strings appear somewhere on screen, so it cannot tell whether result rows show brand and price in the right order, or whether the platform section is capped and ends in a "查看更多" entry. The daily-scan button has no test. We want tests that pin down what a shop clerk sees: correctly formed search rows, and a scan that opens the product, a result list, or a web page depending on what was scanned.

The search test taps the "Nike" hot-search chip and then collects every text on the decor view into a list. It asserts that a few strings are present and that "Shoe 3" is absent. That proves little about layout. The strings could come from any view, in any order, and the product fixture has no brand name, so a row that forgets to render the brand still passes. The test also never looks past the first screen of results, so nothing checks what happens at the bottom of the platform section.

I want the assertions to read like the screen. I join the collected texts into one string and check for an ordered run: the stock header, then brand, name and price for the first shoe, then the second shoe's brand and name. I also check that "Shoe 3" is missing. For this, the products fixture needs a brand name and a bargain flag. I add "Nike" and false for every generated item, and I leave the price at 99. I expect it to render as "示例价 : ¥99.00", though the exact formatting still needs a look in the adapter. The request checks that follow stay as they are: the stock page size of 3 and the platform page size of 11.

A RecyclerView only lays out the rows that fit, so to see the end of the platform list I have to scroll. The search screen probably holds more than one list, and the hot-search list may still be in the hierarchy but hidden. So I find the first RecyclerView that is shown, not just the first one of that type. The existing generic helper would pick up a hidden one. After scrolling to the last adapter position and settling, I assert that "Shoe 20" and "查看更多" are there and "Shoe 21" is not. Tapping "查看更多" finds the first match on screen, and the stock section's entry is no longer laid out once I have scrolled down. So I scroll back to position 3 before the tap, so that it still goes to the stock section and the paging assertions keep their meaning.

For scanning, I add a small helper. It opens the home screen, clicks the scan_daily button, and follows the started activity, which must be EveryDayScanActivity. I drive a scan through the static CaptureFragment.scan hook and assert that it reports the scan as handled. I should check that this hook behaves as I assume.

There are three cases. If the backend returns one commodity, the next started activity is ProductDetailActivity with id 41, and the scan screen finishes. If it returns several, the followed activity shows "搜索结果" with rows rendered as brand, four spaces, then name. If the scanned text is a URL, the web page opens with that URL as its "data" extra.

The request body should carry the barcode and the store id, which I expect to be 5. The URL case must not query the backend at all. I pin that by asserting that scanProduct was received exactly twice across the three scans.